The interstitial adapters implement their entry points under the unclear names requestAd2 and show2. The Pangle fullscreen adapter also calls its native ad loader wm. Comments across the adapters repeat these names, and several setAppId overrides name their parameter unitId even though it carries an app id. This makes the adapters hard to read and easy to misuse. The wanted outcome is clear method and variable names, with the same behaviour as today.

Each adapter extends InterstitialAdapter and overrides requestAd2 and show2. In the Pangle adapter, requestAd2 initialises TTAdSdk on every call. On success it creates a TTAdNative, which it calls wm, and loads a fullscreen video ad. The ad is stored in fullScreenAd before notifyLoaded fires. show2 attaches the interaction listener, shows the ad and clears fullScreenAd, so each load is shown at most once. The "2" suffix says nothing about what these methods do. Comments refer to them by those names, and wm is opaque.

I'm renaming the overrides to requestAd and show, and wm to adNative. I'm also updating every comment that mentions requestAd2 or show2 so the wording stays accurate. I'm not adding new methods that forward to the old names, because that would keep two names for one operation. All adapters override the same pair, so the rename has to happen together in InterstitialAdapter and in every subclass, including InMobi, Caramel, Tapjoy, Unity, AdColony, Fyber, Vungle and IronSource. Call sites elsewhere probably need the same rename; I still need to check the base class and its callers. The @Override annotations will make any subclass I miss fail to compile, which gives a useful check. I'm also renaming the setAppId parameters from unitId to appId. Where the field shares that name, the assignment becomes this.appId = appId.

No behaviour should change. A test should confirm that requestAd followed by notifyLoaded still leaves an ad ready. It should also confirm that a second show without a new load does nothing.